The dashboard presenter's names no longer match what the code does. The ConversationRepository is held in a field called dashboardManager. The helper that hides the news tile is called hideLoading. The helper that shows the third-party card tile is called showBanner, and its comment talks about a banner and the manager's consent. Please rename these so the presenter reads truthfully, with no change in behaviour.

In the presenter, the ConversationRepository constructor parameter is named dashboardManager. It is used in two places: to read the profile name passed to view.showUserProfile, and to check isSessionActive. hideLoading does nothing about loading; it only calls view.setNewsTileVisible(false). showBanner calls view.setTpCardVisible(true) when at least one of showClaims, showDetails or showHistory is set and the session is active. Its comment speaks of a banner and the manager's consent, but the code checks isSessionActive. Anyone reading the init sequence would think a spinner is hidden and a banner is shown.

I'll rename the field to conversationRepository, after its type. The two helpers become hideNewsTile and showTpCardTile, and I'll rewrite the comment to mention the tile flags and an active session. I'm keeping its note that the tile is never hidden here, because the method still only ever sets visibility to true. I won't add an else branch or change the condition, since the task is to keep behaviour identical. The helpers are private, so only the call sites in this class change. The constructor parameter name could matter to callers that use named arguments, or to DI wiring keyed by name, so I still need to check where the presenter is built. Existing tests should pass as they are. If there is one covering setTpCardVisible only under the flags-plus-session condition and setNewsTileVisible(false) on start, that is enough to pin this down.